The passcode screen, like the other settings screens, reports its screen view to Google Analytics through single-letter classes and methods whose meaning is unclear. Nobody can tell from the code what is being sent, and these names are probably not a stable part of the library, so a library update could break the build or change behaviour without notice. The tracking should read as the library's documented screen-view reporting, with the same screen names and one view per opening.

In onCreate the screen gets the application's tracker as a `v`. It then picks one of three names: "Ahorro/AppUnlock" when the UnlockScreen extra is set, "Ahorro/Setting/Unlock" when a passcode is stored, and "Ahorro/Setting/Lock" otherwise. It passes that name to `t.a(String)` and sends `new p().a()` through `t.a(...)`. The single-letter names hide the intent. `a` is used both to set a name and to send a hit, and nothing says that `p` builds a screen view. That is the problem to fix.

I want to type the variable as `Tracker`, set the name with `setScreenName`, and send `HitBuilders.ScreenViewBuilder().build()`. The branch structure and the name strings stay as they are. The order matters because the screen name stays on the tracker: each branch sets its name, and then the one send after the if/else carries it. I considered folding the name into the builder or adding a small helper, but the other settings screens use the same set-then-send pattern. Keeping it means every screen reads the same way and nothing changes in what reaches Analytics.

The same opaque imports appear in the currency, about, category-edit and account-edit screens. The category-edit and account-edit screens also send events through `q` with category, action and label. They need the same rewrite, with `EventBuilder` and `setCategory`, `setAction`, `setLabel` and `build`, and the old `p`, `q` and `v` imports go away. I still need to confirm that `getTracker()` in the application class returns a `Tracker`. A test should check that each mode of this screen records exactly one screen view under its expected name, with UnlockScreen winning over a stored passcode.